When I add a new access user and finish by registering a sensor card, the intro card screen closes, but the earlier screens stay on the back stack. These include the user form, access type, access time, admin type and eBadge screens. The user then has to back out through each one. The whole add-user flow should close once the user is saved.

Today BaseEBadgeActivity, in initContentView, registers a finish receiver only for "action_finish_activity". That is a broad action, and it is probably sent from places that should not close this screen. IntroCardActivity already calls setResult and finish on itself after a successful sensor add, but nothing tells the screens behind it to close. The sensible fix is a dedicated action for the add-user flow. Every screen in that flow registers it, and IntroCardActivity sends it through IntentConfig.sendBroadcast. It should send it only when getNewSensorAction() is NEW_USER_ADD_SENSOR, so that editing an existing user's sensor does not tear down unrelated screens. I could reuse "action_finish_activity", but that could close screens outside this flow.

Here I register "action_finish_access_user_activity" alongside the existing registration. The same goes for NewUserActivity, AccessTypeActivity, NewAccessTimeActivity and AdminTypeActivity. A test should check two things. First, after a new-user sensor add, none of these screens remains. Second, a sensor add of another NewSensorAction leaves them open.